The field-name cell editor's cancel handling still uses the editor model's old member names for the schema, the tree rebuild, the editing flag and the control refresh. The model is being reworked, so cancelling an edit must use its current members. Behaviour must not change: drop or restore the field, rebuild and refresh the tree, notify listeners, and leave editing mode.

When an edit is cancelled on an entry that already has a name, the listener puts that name back as an UNKNOWN-typed field through `fieldSchema.addField`. It then rebuilds from `rootNode` with `reloadTree`, refreshes the tree viewer and passes the root to `onSelectionChanged`. Finally it clears `editing` and calls `updateControls`. The model now exposes these as `currentDocument.addChild`, `onRootChanged`, `scanRequested` and `refreshToolbar`. `FieldEditingSupport.getCellEditor` now sets `scanRequested` to true before it opens the editor. JFace skips `setValue` on cancel, so this listener must clear that same flag. Otherwise the toolbar stays stuck in editing mode after an Escape. I am moving the calls straight to the new names rather than keeping old-name aliases on the model, so there is only one flag to keep in sync.

The order has to stay as it is. Rebuild from the root before refreshing the viewer, and reset the flag before `refreshToolbar` so the controls see editing as finished. The class comment that names the flag needs updating too. The matching cancel handler in the SQL editor gets the same treatment. A test should cover two cases. Cancelling a freshly inserted, unnamed row removes it. Cancelling a named entry re-adds an UNKNOWN field to the current document. In both cases `scanRequested` should end up false before the toolbar refresh.